On the cancelled rides tab, pull-to-refresh is broken. Once the ride history has been loaded, a swipe only re-reads the cached list. The spinner then keeps turning and no new data is fetched. A swipe should always fetch the history from the server, update the list, and stop the spinner when the response arrives, even if the response brings nothing usable.

The fragment also needs to build against the current project APIs: the listener package, the standard RecyclerView divider and SwipeRefreshLayout calls, and how GlobalState exposes the ride history.

At the moment the swipe handler is a lambda assigned straight to a field on SwipeRefreshLayout, `g`, whose name is unclear, and all it does is call loadRides. When GlobalState already holds a non-null history, loadRides shows the cached rides and never touches refreshLayout, as the comment on the swipe handler says. So the user sees a spinner that never stops and gets no fresh data. The fragment also uses an unclear decoration class, `l_2`, imports RideActionListener from `action`, and calls GlobalState.getRideHistory(). The related fragments and DataUpdateCallback now use the `actions` package, DividerItemDecoration with VERTICAL, setOnRefreshListener, and a plain GlobalState.rideHistory field.

One fix would be to stop the spinner in the cached branch of loadRides. That hides the symptom, but the swipe still never asks the server for anything. I'd rather have the swipe always send SimpleGetRequest(2) with a DataUpdateCallback of type 1. That branch stores the new history in GlobalState, refills `rides`, notifies the adapter, and stops the spinner after a null check. It stops the spinner even when the result is not a ReservationResult. The first load in onCreateView stays on loadRides with type 0. That call runs before refreshLayout is assigned, and type 0 never touches refreshLayout, so the order there is still fine.

A test should check three things. First, a swipe with the history already cached still sends request 2. Second, the spinner stops whether or not the response carries a FutureTripParser. Third, on first open, a null history triggers a fetch, while an empty list is shown as it is, with no request.